Several problems on the "Mi cuenta" screen need fixing. A blank birth date stops the rest of the form from loading. A birth date stored as "null" makes the date button fail. Tapping the date button before the centre's settings have loaded should do nothing. When the centre hides the marketing-consent question, saving the form quietly revokes that consent. And after a user saves their image-use and data-sharing choices, reopening the screen shows the old answers. Users should see their real data, and saving should never change choices they were not shown.

In `MiCuentaActivity`, both the form load and `fecha` take `substring(0, 10)` of the stored birth date. The guards before that call are incomplete. The load path rejects only null and "null", so an empty string reaches `substring` and throws. That probably cuts the load short before the phone and radio groups are set. `fecha` rejects null and "" but not "null", so a "null" value throws when the button is pressed. I'll replace the redundant inner null checks with a `length() >= 10` check. Anything shorter then leaves the text empty, and the picker opens at today. `fecha` also reads `wc.editarFecha` with no check, so if the config fetch failed it dereferences null. An early return when `wc` is null gives the "does nothing" behaviour.

The consent bug comes from the switch on `rg21`. Only `lopdsi` sets "true", and anything else, including nothing checked, becomes "false". When `MostrarLopd` is false the group is hidden, nothing is checked, and saving sends "false" under all five consent parameters. I'd rather not infer visibility from the config again inside the save code. The simpler rule is that an explicit `lopdno` means "false", and no choice at all keeps `AppConfig.loggedUser.getLopd()`. That stored value can be null, so the change comparison needs a null guard to send nothing in that case, and not call `equals` on null.

For image use and data sharing, the save sends the parameters but never updates `AppConfig.loggedUser`. On reopening, the screen reads the old values. `Persona` has only getters for `permitirCompartirEnRedesSociales` and `permitirCompartirDatosATerceros`, so it needs setters. The activity should call them right after adding each change. I should check whether the lopd path already writes back to the logged user. The hidden-consent test expects `getLopd()` to still be "true" afterwards, and that holds either way because nothing changes.

The tests should pin down each case. After the failed-connection scenario, clicking `fechaBT` leaves `ShadowDialog.getLatestDialog()` null. An empty `FechaNacimiento` gives empty `fechaTV`, the phone still filled, `rb1` checked, and no toast. A "null" date opens a `DatePickerDialog` at the current year. With `MostrarLopd` false, changing only the phone sends exactly `Telefono` and `idPersona`, and lopd stays "true". Checking `rb31` and `rb6` sends both sharing parameters, and a fresh `open()` shows them checked.